In the group-buy list, a failed page load skips pages. If a load-more request fails, or its response comes back unsuccessful, the page counter has already moved forward, so the next scroll asks for the page after the missing one. Retries should ask for the page that failed.

Infinite scroll on this fragment raises pageNumber before sending request 162, probably in the scroll or load-more handler, though I still need to check where. The success callback only changes anything when isSuccess holds: it appends results, sets isHaveMore, notifies the adapter and always dismisses the dialog. When isSuccess is false the only thing that happens is dismissDialog, and in onFaild for case 162 the only things that happen are the super.onFaild call and dismissDialog. So the counter stays advanced past a page that never arrived, and the next load jumps over it.

My fix is to roll the counter back by one in both failure paths, the unsuccessful response and onFaild for 162. I guard it with pageNumber > 1 so the first page, and any refresh that resets to it, can never drop below 1. I could delay the increment until success instead, but that means touching the request-building code and every place that calls it. Rolling back where the failures are already handled keeps the change local. A test should force a failure on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.